The generated binding classes take their binding component as `androidx.databinding.f_2`, a type name that says nothing and does not match the data binding API that callers and the base binding classes use. The constructors should accept `androidx.databinding.DataBindingComponent`, consistently across every binding class.

In UpdateBinding, the public two-argument constructor and the private three-argument one both take an `f_2` bindingComponent. The public one forwards it to `ViewDataBinding.n(bindingComponent, root, 10, null, sViewsWithIds)` to map the views. The private one forwards it to the HpGuideBinding super constructor. The import names `f_2` too. Its meaning is unclear. Data binding's component type is `DataBindingComponent`. I want that type in the signatures so they line up with the rest of the API.

This cannot be done in one class. StatusBinding, PointsDonateStatusBinding, PreferredPtcoBinding, ExchangeFragmentBinding, MyChangeToBinding, TranskeyBinding2, PopupCloseBinding, TitleListBinding4 and PointCardBinding share the same constructor pair. Probably more classes do as well. I swap the type everywhere and leave the bodies, view counts and casts untouched. The super constructors (HpGuideBinding and the other bases) and `ViewDataBinding.n` still need a look, since they must accept `DataBindingComponent`. Otherwise it won't compile. A build of every binding plus a test that inflates a few layouts through these constructors would confirm it.